On the conference screen, each participant's tile in the light strip is built for a fixed size, but the strip does not lay it out at that size, so tiles can come out wrong. The Camera2 frame path also can only be driven through a real image reader, so tests cannot push a frame in and check that it reaches the user's video tile. Both should work.

When a user joins, I build an `EMLightView` and pass it pixel sizes converted from `LIGHT_VIEW_WIDTH_DP` and `LIGHT_VIEW_HEIGHT_DP`. But `llLight.addView(lv)` is called without layout params, so the strip probably falls back to its default params (likely wrap_content) and ignores those sizes. I will compute `w` and `h` once, pass them to the view, and add it with `LinearLayout.LayoutParams(w, h)`. Then the tile's size in the strip matches what the view was built for. A test should check that a joined user's tile gets exactly those dip-converted dimensions.

`sendCamera2Frame(ImageReader)` acquires the latest image and returns early on null, then throttles and converts the frame, all in one method. A test can't easily supply an `ImageReader`. So I keep the reader method as a thin wrapper that still drops a null image, and move the body into a package-private `sendCamera2Frame(Image)`. I also extend the doc comment: the YUV_420_888 image is sent as planar I420, at most `em.getRequiredFPS()` frames a second. The throttle on `lastCamera2Frame` stays in the image method, so a test that sends frames back to back will see the extra ones dropped and must space them out. I still need to check that the image is closed on every path once it comes in as a parameter. A test should feed a known YUV image and check that the right I420 bytes reach the user's video tile.